The agenda query layer hides database failures. When a query fails, the helpers behind most agenda lookups log the error and hand back null. Callers then cannot tell a broken query from an empty result, and null pointer errors show up far from the real cause. Query datasets and prepared statements are also left open when something goes wrong, so resources leak over time. Two lookups filter against the wrong columns: managing entities and sent-message components. Failures should reach the caller, resources should always be released, and those filters should work as intended.

The four result helpers in ConsultasAgenda are getResultadoQuery, getResultadoQueryMensajes, getResultadoQueryLista and getResultadoQueryMap. They all follow the same pattern. They open a QueryDataSet through ejecutaQuery, page through it, and call qds.close() at the end of the try block. If a DataSetException or SQLException is raised, they log it and set the result to null. That means two problems. On any failure the dataset is never closed, because the close sits on the success path only. And callers get null back, which looks nearly the same as "nothing found" and surfaces later as a null dereference. getMensajesFicherosInformativos has the same swallowing habit: it logs and returns whatever resultado held.

I want the helpers to declare throws SQLException and stop converting failures into null. A caught SQLException is rethrown as is. A DataSetException is wrapped in a new SQLException carrying its message, so callers deal with one checked type. The qds variable is hoisted out of the try and closed in a finally, guarded against null for the case where ejecutaQuery itself fails. I also need to check that whatever qds.close() can throw fits the new throws clause. Another option would be to keep returning null and add a separate error flag. But that leaves every caller with two things to check, and the null convention is exactly what is causing the trouble. getMensajesFicherosInformativos gets the same treatment and rethrows an SQLException with a message naming the method.

Most public query methods already declare throws Exception, so they are unaffected. seleccionarTodos has no throws clause and calls getResultadoQuery directly, so it needs throws SQLException. Callers of these methods that currently test for null probably still need a look, because that branch becomes dead and the exception path becomes the real one. The EJB side also stops swallowing at least one failure and throws EJBAgendaException instead. That fits the same direction, but other callers may still need adjusting.

Statement handling has similar gaps. getNombreFicherosAdjuntos never closes its PreparedStatement, so I add a finally that closes ps when it is not null. In the three loops that insert in blocks of ten, a statement is prepared and executed each time round and never closed. I close ps right after executeUpdate, before conn.commit(), so a long list does not pile up open cursors.

Two filters are simply wrong. getMapEntidadesGestoras maps its filter through filtroToCol against VW_COMP_LIST_DIST_INT, which looks like a leftover from the distribution-list query. Its data comes from queryMapEntiGest, so it should map against VW_TIPO_SUBT_ENTI_GEST_INT. getComponentesMsjEnvi passes the filter straight to filtraQuery without translating keys to columns at all. It needs a filtroToCol call against VW_DEST_MENS_INT first, as its sibling methods do.

Tests should pin several behaviours. A query that fails in the database must reach the caller as an SQLException rather than as null. A successful query must still return the same paged rows as before. Filtering managing entities by a field of that view must return the matching entities. Filtering sent-message components by a destination field must narrow the result instead of being ignored. If a test harness can count open statements or datasets, repeated failing queries should not leave any open.